Density conversion is called under several names across the UI code: DensityUtil.dp2px, DensityUtil.dpToPx and ScreenInfoUtil.dip2pxFloat. Maintainers want a single consistent name for dp-to-pixel conversion everywhere. That makes the code easier to read and lets the duplicate helpers be dropped without breaking callers.

HomeDraftsTabStrip.addWhiteDotView sizes its dot with DensityUtil.dp2px for a 5 dp size and a 1 dp margin. Elsewhere the same job goes through DensityUtil.dpToPx (SaveProgressWidget, ShadowView, the rounded image views) or ScreenInfoUtil.dip2pxFloat (RecorderMultipleTracksView). The outputs are ints or floats depending on the site, which probably depends on what each helper returns. I am settling on DensityUtil.dip2px, plus dip2pxFloat where a float is expected. I am renaming call sites rather than adding aliases, because aliases would keep the duplication alive.

Every affected file needs the same rename. RecorderMultipleTracksView also needs its import switched from ScreenInfoUtil to DensityUtil. I still need to confirm that dip2px has a signature compatible with float arguments such as 5.0F and 200.0F. I also need to check that it rounds the same way the old helpers did, or the 5 dp dot and the 60 dp scroll threshold could shift by a pixel. A test should assert that dip2px(context, 5.0F) matches what the old helpers gave at a few densities.